The lifecycle hook named "destroy" actually fires when the fragment resumes, and observers such as ManageFriendsDataSource use it to do resume work. The name misleads anyone reading or implementing these observers. The hook should be named for what it does, so the code reads truthfully.

Today BaseFragment.onResume calls dispatchResume and then dispatchDestroy, and a comment there admits the "destroy" slot is really the resumed state. So ManageFriendsDataSource.onDestroy resets its person lists and reachable sets every time the fragment resumes, not on teardown. Its constructor comment also claims registering makes onCreate and onDestroy run. The callback is sticky: observers added later still get it until the next dispatchResume removes the handle.

I am renaming rather than moving the work into a real destroy path, because the resume-time behaviour is what every observer wants. DestroyListener becomes ResumedListener with onResumed, and dispatchDestroy becomes dispatchResumed. Every implementer has to switch over together: this class, StatusServiceImpl, PersonRepository, ExperimentsServiceImpl, NudgeManager and WhosDownRefresher. A test should check that resetState still runs on resume, including for an observer registered after dispatchResumed, and that it stops after the next dispatchResume.